The shop section markers in the resource ID class still say "// shop (issue 10)". They appear in five places: before the color, drawable, id, layout and string entries. The issue reference is stale tracking noise and adds nothing for readers of this file. I'd like these markers to read simply "// shop", so the section labels stay but the ticket pointer goes. No resource names or values should change.

The class R holds nested groups of public static final int resource constants. Five of them mark where the shop resources start with the comment "shop (issue 10)". Those groups are colors like interface_back_blue, drawables like title_close, ids like tab_indicator and view_pager, layouts like page_loading, and strings like default_theme_name. The marker is useful because it shows where the shop block begins inside each long list. The "issue 10" part only points at a tracking item, and that pointer goes stale. So I keep a plain "shop" label and drop the reference. Deleting the comments outright would lose the grouping hint. Keeping the reference would leave noise behind.

This touches comments only. Every constant name and hex value, such as 0x7f080540 and 0x7f0201e0, stays exactly as it is, so nothing that reads R.color, R.drawable, R.id, R.layout or R.string behaves differently. I need all five occurrences to match so the labels stay consistent. I should also search the rest of the class for any other "issue 10" mention, since I'm only sure of these five. If this class gets regenerated by a build step, a hand edit could be overwritten, so it's worth checking whether it's checked in and edited by hand. No test is needed beyond confirming the project still compiles and the constant values are unchanged.